The service-history view models have been moved into their own package, com.brilenor.servicehistory.viewmodels. The digital receipt preview screen's binding class still refers to DigitalReceiptPreviewViewModel by its old location under com.brilenor.mobileapp.move.servicehistory. Because that type no longer lives there, the binding no longer lines up with the view model the screen actually uses. The preview binding needs to accept, store and read the view model from its new package, so the receipt image and name still show. The receipt name editing and the other callbacks should keep working exactly as they do now.

The binding implementation names DigitalReceiptPreviewViewModel by its fully qualified old name in several places. It is in the cast inside setVariable for variable id 209, in the setViewModel parameter, and in the local copy of mViewModel inside executeBindings. It also appears in the two listener cases, 1 and 2, which localize mViewModel for thread safety before the null check. The binding reads the observable fields imageUri and receiptName from that view model and re-registers them when a new one is set. Flag 0x4 marks a new view model and falls in both the 0xd and 0xe masks.

The cause is purely a package relocation. The class now lives in com.brilenor.servicehistory.viewmodels, so every fully qualified reference to the old package is stale. The same relocation touches sibling bindings. ActivityManageReceiptBindingImpl moves ManageReceiptViewModel to the new package, and its adapter type becomes app.ui.ReceiptsAdapter. ItemServicePerformedBindingImpl moves ServiceHistoryEnhancedListDescriptionViewModel out of the shared package. So this file has to follow in the same change.

I could add an import and shorten the names. But this class consistently spells out fully qualified names, as do its siblings. Keeping that style and only swapping the package segment is the smallest, most consistent edit. It leaves the variable id, dirty-flag arithmetic, observable registration and callback logic untouched. The declared type of mViewModel is probably in the ActivityDigitalReceiptPreviewBinding base class, and it still needs a look. If the base class still declares the old type, the assignment in setViewModel will not line up. The layout XML's variable type should be checked for the same reason, along with any activity that still imports the old package.

Edge cases are few because behavior does not change. A null view model must still skip the listener calls and leave the image URI and receipt name null. setVariable must still return false for any id other than 209. A test should confirm a few things. Setting a DigitalReceiptPreviewViewModel from the new package through setVariable(209, ...) returns true and binds. The receipt name and image URI propagate after executePendingBindings. Updates to those observable fields trigger a rebind. Passing an unrelated id returns false.